When a subscription on the guess tab with guessKind 2 (the test calls it basketball) makes the server ask for a phone code, entering the code and confirming sends it through the generic request. The subscription never completes with the "篮球订制成功" confirmation. The code should go with the subscription of the current guess kind, so it completes.

In ManagerActivity the phone-code dialog's confirm handler dismisses the dialog, shows loading and always calls UserDone_15 with the code and userId, whatever ScoreApplication.guessKind is. ItemClick already sends the subscription by guess kind. So for guessKind 2 the code answers the wrong request and the success text never shows. I branch the same way ItemClick does. Kind 2 sets requestType to 5 and calls UserDone_5_Going, kind 3 calls UserDone_15_Basket, and everything else keeps UserDone_15. That way the reply is handled by the right requestType path.

Setting requestType has side effects, and cancelling a follow under kind 2 also sends type 4. So btn_viewrecord's "already shown" check should also require the tab to be selected. The btn_edit checks should also look at line_edit's visibility, not only at requestType 6. The test opens guess tab 2, logs in, taps tv_rss on the first row and confirms. It then enters 1234 in tb_code, confirms again, and asserts that the dialog texts contain "篮球订制成功".